The media scanner helper does not reliably disconnect from the scanning service once all queued files have been scanned. The completion count is compared against the current file array, which may be cleared or replaced during a batch, and the count may carry over from an earlier batch. The result is a connection that stays open or closes too early. Each batch should disconnect exactly once, when all of its files are done.

Right now onMediaScannerConnected loops over filePaths and calls scanFile for each one. onScanCompleted increments scanTimes and disconnects when scanTimes equals filePaths.length. That makes completion depend on the filePaths field at the moment each callback arrives, not on what was actually queued. If other code reassigns or nulls filePaths before all callbacks come back, and that still needs checking, the count either never matches or matches too soon. scanTimes is also only reset when a batch finishes, so a batch that never matched leaves a stale count behind for the next one.

My fix is to snapshot the queued count into a new field, scanTotal, in onMediaScannerConnected, and reset scanTimes there too. onScanCompleted then checks scanTotal > 0 in place of the filePaths null check, compares against scanTotal, and clears both counters on disconnect. Stray callbacks that arrive after disconnect are ignored. A test should queue several files, null or swap filePaths partway through the callbacks, and check that disconnect happens exactly once, after the last callback.